Default-ad daily caps stop holding when the device locale writes non-Latin digits, such as Arabic switched to mid-day. Then "today" no longer matches the stored dates. Separately, a null entry in network default data crashes the seat-pruning step. Both should just work.

Today getCurrentDate formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Its own comment says the result is compared as text with the stored start, end and display dates. Under a locale like ar-EG with Arabic numbering, the digits come out as Arabic-Indic numerals. The string then never equals a display date recorded earlier in Latin digits, so showMaxOfDay stops counting after a locale switch. Converting the stored dates would touch every writer, so I'd rather pin the formatter to Locale.US. That always yields Latin digits in the default time zone and changes nothing for Latin locales. The test helper day() has to use Locale.US as well, or fixtures would drift.

In the seat pruning, allList.forEach does item!!.codeSeatId, and a null entry in nativeAds throws. I'll skip nulls with item?.let so the other seats are still collected and pruned. The tests should check two things. First, after one recorded display under showMaxOfDay:1, switching to ar-EG-u-nu-arab still blocks the ad. Second, data containing a null entry leaves only seat "e".